In ChoixAdCloseHandler's onAdClosed, the interstitial reload takes three statements and two throwaway locals, one of them typed InterstitialAd and needing its own import. Other ad-loading sites have the same clutter. Each reload should read as one clear call, with the same behaviour as before.

Today onAdClosed fetches the interstitial through ChoixActivity.getInterstitialAd(activity) into a local. It builds an AdRequest from a fresh AdRequest.Builder into a second local, then calls loadAd. Neither local is used again. The local typed InterstitialAd is the only reason this class imports com.google.android.gms.ads.InterstitialAd. I want to chain the getter, builder and loadAd into a single expression and drop that import. AdRequest is still needed for the builder, so its import stays. The reload must stay first in the method, ahead of the discipline check, so the ad is ready even when nothing opens. The comments and the CONJUGAISON branch stay as they are.

The same pattern shows up in OrthographeAdCloseHandler, IndexAdCloseHandler, ChoixActivity, ScoreActivity and MainActivity, so I'll collapse those in the same pass. For the banner requests, tagForChildDirectedTreatment(true) has to stay in the chain. This is a pure refactor, so a test only needs to confirm that closing the ad still triggers exactly one loadAd before navigation.